The search tab fragment calls three helpers in a way that does not match what the surrounding code now offers. Tapping a hot-search bar should send a click event, not an exposure. The status bar should get its style applied. The header divider should appear only once the scroll view has scrolled.

In TabSearchFragment, a tap on a search bar builds params with action 2, event "searching_tab" and bar_name, then passes them to EcoExposeManager's expose. That reports the tap as an exposure, though it is a click. I'll send the same params through sendClickGa. initStatusBarColor calls EcoStatusBarController.initStatusBar, and I'm switching it to applyStatusBarStyle. The scroll listener calls ViewUtil.setVisibleByScrollY(y, mDivider). I'll replace that with the general ViewUtil.setVisible(mDivider, y > 0), so the fragment states the threshold itself. The divider is hidden at y == 0 and shown for any positive offset. I still need to check that this matches what the old helper did, especially for negative y from overscroll.

I also need to confirm that sendClickGa, applyStatusBarStyle and setVisible exist with these signatures. If any of the old methods go away, other callers will need a look. A test should check that a bar tap sends a click with bar_name and still sets the presenter keyword. It should also check that the divider toggles when scrolling to y 0 and to a positive y.